The collect-thumb callback still calls the old progress and alert dialog methods on its fragment and host activity. The base activity and fragment have moved to a renamed loading and confirm-dialog API, and other callers such as the Weex notification module are moving with them. This callback must use the same API so it builds again and keeps showing a loading state and a two-button dialog.

Right now OpenThumbCallback shows a progress dialog through fragment.showProgressDialog("") in onStart and dismisses it with fragment.dismissProgressDialog() in onFinish. On a non-success result and in onFailure, it calls showAlertDialog on the host when getActivity() is a BaseActivity. The buttons are "看看其他的" and "知道了", each wired to its own listener. BaseActivity now exposes a public activity field, set to this in onCreate, and its dialog methods are now named showLoadingWithText and showConfirmDialog. The old names no longer fit that API.

I'll start loading through fragment.activity.showLoadingWithText("") and end it with fragment.hideLoading(). I still need to check that fragment.activity exists on the fragment side and that hideLoading is defined there. The two dialog calls become showConfirmDialog, and their arguments and listeners stay as they are. The instanceof BaseActivity guard stays too, so any other host still shows nothing. A test should check that loading starts on onStart and stops on onFinish. It should also check that both the error result and the failure path open a confirm dialog with their own message and the same button texts.